MovieView's state listener and its saved-state holder exist as separate top-level types whose names contain a dollar sign. Code outside the view cannot refer to the listener naturally as MovieView.OnStateNotificationListener. The dollar-sign names are awkward to write and read, and they can collide with the compiler's own naming for nested types. I want both types to belong to MovieView itself. Saving and restoring the playback position through a Bundle, and the listener callbacks, must behave exactly as they do now. The goal is a cleaner API for callers without any runtime behaviour change.

Right now MovieView relies on two outside types with dollar-sign names. MovieView$OnStateNotificationListener is the type of mOnStateNotificationListener, of the setOnVideoStateChangeListener parameter, and of the javadoc links on stop() and the setter. MovieView$StateData carries the playback position. saveState pauses first so that mVideoPosition is current, then hands it to MovieView$StateData.putPosition. restoreState pulls the Parcelable back out under SAVE_SATTE_KEY and copies its position into mVideoPosition. Why these names carry a dollar sign is unclear. They cannot be written the way callers expect, as MovieView.X, and they read like generated code.

The fix is to declare both types inside MovieView. OnStateNotificationListener becomes a public nested interface. It keeps the same six callbacks: onCompletion, onStart, onPause, onStop, onPreparationError(Exception) and onTimeOutError. StateData becomes a static final nested class implementing Parcelable. It gets a private int constructor, a private Parcel constructor, putPosition, readFromParcel and writeToParcel, plus the public static CREATOR the framework needs. Inside MovieView every reference drops the prefix and becomes the simple name. There is a hard reason to remove the old standalone types and not leave them next to the new ones. A nested StateData in MovieView has the binary name MovieView$StateData, so the two would clash as duplicate classes. The old files have to go, and any caller implementing the listener must switch to MovieView.OnStateNotificationListener. I still need to check each of those callers.

The serialization contract must stay exactly as it is. writeToParcel writes one int. readFromParcel reads one int and returns early when the Parcel is null, which leaves position at its default of 0. These two methods must mirror each other, so I'll leave a comment on each saying so. putPosition returns early on a null Bundle. Otherwise it stores the data under the literal "MovieViewSaveKey", which has to equal SAVE_SATTE_KEY because restoreState reads with that constant. Now that StateData is nested, it could refer to the private outer constant directly. For this move I'd rather keep the literal unchanged and put a comment on the coupling. That keeps the moved class identical in behaviour, and switching to the constant can be a separate tidy-up. CREATOR stays a raw Parcelable.Creator backed by StateDataCreator, as before, so I don't change generics in the same step.

As for edge cases, the nested class's binary name matches the old top-level name, assuming the package is the same. So a Bundle saved before the change probably still unmarshals through CREATOR, but that is worth checking. restoreState already handles a null savedInstanceState and a missing entry, and nothing here changes that. Whether getParcelable needs a class loader set on the Bundle is the same question it was before.

Callers are the main other work. Activities or fragments that implement or pass the listener need the new qualified name, and anything that named the state holder directly must follow. StateData stays package-private, so only same-package code could have touched it. I should search for both dollar-sign names and make sure none remain.

A test should save a position through saveState or putPosition, push the Bundle through a Parcel, and check that restoreState or createFromParcel gives back the same int. It should cover putPosition with a null Bundle being a no-op, and newArray returning an array of the requested size. It should also confirm that the key putPosition writes is the one restoreState reads. A compile-level check that a class can implement MovieView.OnStateNotificationListener pins down the API goal.